LoadingDialog uses a cryptic local name, `txt`, for the message TextView in both setMessage and the dialog-building method. The dialog classes should use descriptive local names consistently so the code reads clearly and matches the naming cleanup going on across the other dialogs.

In LoadingDialog, setMessage looks up R.id.message, makes it visible when the message is non-empty, then casts it to a TextView held in `txt`, sets the text and invalidates it. The static builder does the same cast into another `txt` when the message is present, and otherwise hides the view. The behavior is fine; only the name is terse. The sibling dialogs are getting the same treatment: `d` becomes `metrics`, `animation_bottom` becomes `animationBottom`, `strings` becomes `names`. So I rename both locals to `messageView`, which says what the view is for.

This is a pure local rename. The null and empty checks, the visibility calls, the invalidate and setCancelable all stay as they are. Because each variable lives only inside its own block, nothing outside LoadingDialog needs touching. No new test is needed beyond confirming the class compiles and the message still shows or hides as before.